On the daijia (designated-driver) booking map, a user can drag the map to set a different start point, for example 拙政园. If they then open the coupon picker, choose a coupon and come back, the start point should still be the place they dragged to. It seems that returning from another screen can move the pin back to the phone's current location. The order would then go out with the wrong start address. The start place the user chose should survive leaving and returning to the map, and the submitted order should carry it.

The existing DaijiaOrderTest walks through a booking. It checks that the total reads 28.0, opens the coupon list through tv_coupon, picks the later coupon and feeds the result back with receiveResult. Then it goes on to the price explanation and submits the order. The map activity never actually pauses or resumes in that flow, so a re-locate that probably runs from the resume path is never exercised. The test also never checks the start address on the stored order. A pause/resume cycle that snaps the map back to the device position, and so rewrites tv_out_set_place, would pass unnoticed.

I want the test to reproduce what a real user does. First I move the map to the 拙政园 coordinates with setMapStatus on driver_map_view and wait until tv_out_set_place reads 拙政园. That proves the drag path resolves the place. Around the trip to the coupon screen I call callActivityOnPause and callActivityOnResume through the instrumentation, then Launch.idle so any queued location or reverse-geocode callback has a chance to run. One more check is that order.startAddress equals 拙政园. Checking only the label could miss a mismatch between what is shown and what is sent, so the order is the better thing to assert on. I keep this inside the existing flow, not in a separate test, so the coupon id and phone checks still cover the same order.

The fix itself probably belongs in the map activity's resume handling: locate only on first entry, not on every resume. That code still needs a look to see where the location request is started. A first-time user must still get their current position. Only a return from another screen should leave a chosen start point alone.